The reset-password request still reports progress to an older, separate request view model. Its loading, error and submitted flags live there, while the password screens now read one shared authentication state: login, sign-up and forgot-password already report into it. So a new-password submission never shows its spinner, error or success on the screen the user is looking at. The reset request should report into the same authentication state. It should show loading while running, then either success or an error message, with "Request failed" used when the error has no message.

In branch 2, this coroutine body casts its holder to RequestViewModel and works on mutableState. It retries state.j against a fresh read until the swap succeeds. First it sets isLoading true, clears errorMessage and resets isSubmitted. Then it calls userRepository with three string arguments. When the outcome is not a Result.Failure, it clears loading and sets isSubmitted. On failure it clears loading and shows the error message, or "Request failed". The login, sign-up and forgot-password bodies now work against AuthViewModel.state with AuthUiState, so this reset flow is the one still writing to the old model. Nothing on the auth screens observes that model.

I am keeping the compare-and-set loop and the branching on the outcome exactly as they are, and only changing the target. The holder becomes AuthViewModel, state becomes viewModel.state and the repository becomes viewModel.repository. Each new value is built with AuthUiState.copy and mask 124. Going by how the other bodies use masks (252 supplies isLoading and errorMessage, 248 adds isLoggedIn), 124 supplies isLoading, errorMessage and the last flag, resetPasswordSuccess. Every other field should keep its current value. That matters because the forgot-password body's resetSuccess and the login flag must not be wiped by a reset run. I am not adding a new reset-specific state holder, because the point is one state for all auth screens. The cast on value is needed because state.value is read untyped here.

The start step should reset resetPasswordSuccess to false, as isSubmitted was reset before, so a retry does not show a stale success. Whatever screen read isSubmitted from RequestViewModel probably needs to read resetPasswordSuccess from the auth state now, and how the holder is passed in still needs a look. A test should pin down several things. Starting a reset sets loading with no error and no success. A success ends with loading off and resetPasswordSuccess true. A failure with a null message shows "Request failed". isLoggedIn and resetSuccess come through every step unchanged.